When a virtual order is cancelled, its row disappears from the list even when the server refuses the cancel, for example because the order was paid elsewhere in the meantime. The row should stay until the server actually reports the cancel done, so the list does not hide orders that are still live.

In VirtualListAdapter's cancel, the success listener parses the reply into a DelAddress and toasts datas.getMsg(). It then removes the order captured at click time and calls notifyDataSetChanged() without looking at the reply's code. So a refusal still drops the row. I keep the toast unconditional, because the user needs the server's message either way. I put list.remove(order) and notifyDataSetChanged() behind a check that delAddress.getCode() equals "200". I write it as "200".equals(...) so a null code simply means no removal. Removing by the captured object rather than by position stays, since an earlier removal may have shifted the list.

The same flaw exists in OrderFram1Adapter and OrderListAdapter's postcancel, so they get the same guard. The test should first make the server refuse (order_state 20). It should wait for the refusal toast and assert the row still exists. Then it restores the state, cancels again, and waits until the state is 0 and the row is gone.